The file info adapter still asks each info item for its row kind through `getType2()`. The rest of the codebase is being moved to plain accessor names: actions report `getType()`, folders report their backend through `getSource()`, and file metadata reports `getMimeType()`. The adapter should read the row kind under the same plain name, `getType()`, so it compiles against the updated item class and stays consistent with its neighbours. The behaviour must not change: the same five row kinds map to the same views, and missing items still show as empty space.

Right now `FileInfoAdapter` reads the row kind from `getType2()` in two places. The first is `getItemViewType`, which returns the item's kind, or 3 (empty space) when `items` is null or `position` is past the end. The second is the branch in `getView` that picks the view class. The kinds are 0 for the title separator, 1 for text, 2 for two-column text, 3 for empty space and 4 for the small separator. A recycled `oldView` is reused only when it has the matching class. Title, text and two-column views get `setInfo(info)`; empty-space and small-separator views are reused as they are. The odd `2` suffix doesn't carry any meaning I can see. Other classes in this sweep are dropping their qualified names for plain ones (`getType`, `getSource`, `getMimeType`, `getIdFolder`), so the info item's accessor probably becomes `getType()` as well. Either way, the adapter has to follow that rename.

The fix is a straight one-for-one swap of the accessor name at every call site. I am not touching the if/else chain, the numeric codes or the default of 3. I thought about switching to named constants or an enum while I'm in here. That would mix a behaviour-neutral rename with a refactor, and the view-type numbers have to stay stable anyway, because the adapter's view-type count relies on them. So I'm leaving that alone.

Beyond this file, I still need to check every other caller of the info item's old accessor and update it, along with the item class itself. A test should pin down the existing mapping: one item of each kind 0–4 yields the expected view class, and the reused/not-reused behaviour for each kind stays as it is. It should also confirm that `getItemViewType` still returns 3 for a null list and for a position at or beyond `items.size()`.